When a billing error dialog appears, tapping its OK button closes the dialog but never finishes the purchase flow. Only dismissing it with back does that. After OK, billing can stay marked as running and Unity may never get the notice it waits for, so later purchases or restores can get stuck. The OK button should end the flow exactly as cancelling does. Separately, this class calls the billing and dialog library objects through short, unclear method names rather than their public accessors. It needs to build and run against the real libraries and be testable on a host.

Today `ErrorDialog.run` builds its AlertDialog in two places, and both pass `null` as the positive-button listener. Only `ErrorCancelListener` is attached, and it fires on a cancel such as back. A tap on OK just dismisses the dialog. Whatever `ErrorCancelListener` does with `shouldResetRunning` and `shouldNotifyUnity` is therefore skipped on the most common path, which can leave the running flag set and Unity without a callback. The other dialogs are already wired for both paths. The complete dialog has `CompleteOkListener` and `CompleteCancelListener`, and the no-restored dialog has its own click and cancel handlers. The error dialog is the odd one out.

The same file also reaches library types through names whose meaning is unclear: `f()`, `c()`, `e()`, `b()`, `a()` on `Purchase` and `ProductDetails`, and `o`, `h`, `m`, `a` on `AlertDialog.Builder`. The controller that accompanies this class is moving to the real Play Billing types (`Purchase`, `ProductDetails`, `BillingResult`) and into the package `jp.valdefen.lib.billing`. This class has to match. The mapping is one-for-one:
- `getName` and `getProducts` give the product name and the first product id.
- `getPurchaseToken` is passed to the consume request.
- `getOriginalJson` and `getSignature` fill the deposit request params, whose keys stay the same.
- `getOrderId` is used when removing undeposited entries.
- `setTitle`, `setMessage`, `setPositiveButton` and `create` replace the builder calls.

None of these changes behaviour. They only make the code compile against the public API.

For the OK fix I want a small listener class next to `ErrorCancelListener`. It holds the `ErrorDialog` and calls `BillingHelper.onErrorDialogComplete(shouldResetRunning, shouldNotifyUnity)`. That follows the existing split of one listener per outcome, as with `CompleteOkListener`. An inline anonymous class inside `run()` would work too, but it would have to be written twice and would break the pattern. I should confirm that `onErrorDialogComplete` is static and reachable from the package, and that `ErrorCancelListener` probably ends the flow through the same call, so both buttons finish the flow the same way. The Javadoc on `ErrorDialog` should then name both listeners.

On edge cases: clicking a positive button dismisses an AlertDialog but does not cancel it. OK and back therefore stay mutually exclusive, and the completion cannot run twice for one dialog. The no-message branch is left alone. It still resets running when asked and ends at once without a dialog. Both dialog-building branches need the new listener, or one path keeps the bug.

The flags belong to `ErrorDialog`, and the new listener must be able to read `shouldResetRunning` and `shouldNotifyUnity`. That probably already works, since `ErrorCancelListener` needs the same access, but I should check. The `androidx.appcompat.app.AlertDialog` fully qualified use stays, and other dialog code elsewhere needs the same accessor renames.

A host test should drive the path through `EngineHost`. It starts `StartActivity`, triggers an error that shows the native dialog, and checks `describeDialog()` for the expected title and message. It then calls `tap("positive")` and awaits the Unity message with `awaitPrinted`. It should also show that a following purchase request is not refused as already running. A second case taps "back" and must give the same result, and a third shows that the completion dialog's OK and cancel still behave as before.